The bonus promo v2 list adapter is out of step with the reworked shared base adapter, icon loader, item layout and text helpers, which the other list adapters already follow. It should bind again, showing each promo's background image, title and bonus percent.

Right now BonusPromoAdapterV2 passes its listener to BaseAdapter positionally and treats holder.binding as already typed. It loads item.imageUrl into promoImage and puts item.title.localized() into descriptionText. The shared pieces have moved on. The adapters are being updated to pass the listener as itemClickListener and to cast holder.binding to their own binding, the loader is called as loadIcon(url = ...), and text goes through getTextOrKey(). The view names here also change, to iconView and title. I follow the same pattern as the sibling adapters instead of adding a typed helper to the base class. That keeps every adapter consistent, and the cast holds because getItemViewBinding always inflates RecyclerItemPromoV2Binding.

The image now comes from item.backgroundImage. The title is read null-safely with ?.getTextOrKey(), so a missing title leaves the text empty rather than failing. The percent line keeps its "0" fallback, so it never shows "null%". A test should check that the image URL, the title text and the percent (including the null-to-"0%" case) bind to the right views.